The Robolectric tests each carry their own copies of helpers for waiting, poking private static fields, starting local stub services and setting up camera screens. Gather this into one shared place so each test states only its intent and fixes land once.

In ExceptionHandlerTest, startedAgo fakes the app's start time by fetching WSApplication's private static startupMillis through java.lang.reflect.Field, making it accessible and setting it to System.currentTimeMillis() minus the given millis. MainActivityTest and RouteNavigatorActivityTest have their own reflection code for the same kind of job, and they also repeat looper waiting, soap server setup and camera setup. I am moving all of that into a shared TestSupport class in daltatra.lanmeLio.namespace. Here I swap the three reflection lines for one call to its static setStatic and drop the Field import.

The method keeps throws Exception, and what it writes does not change: the same field, the same computed long. Static state that leaks between tests still needs resetting, so the @After hooks stay. I need to check that setStatic sets accessibility and accepts a boxed long for a primitive field. The existing startedAgo tests already cover this, and they should pass as they are.